The UC channel's payment status queries (queryChangeId and handCheckPay) post to a hardcoded server address. The other SDK layers take their base address from shared configuration. If the UC layer keeps its own copy, its calls go to the wrong server whenever the address changes. These queries should use the shared server address.

Right now UCsdk builds the singleQueryPay endpoint from a literal host string in two places. One is the queryChangeId flow, which runs with `activity`. The other is handCheckPay, which runs with `initActivity`. The rest of the request stays as it is: the order id and token parameters, the logging, and the Handler callback. The problem is only the duplicated host. Other channels are moving to shared config. MeltaVioSdk uses ApiConfig.baseUrl, and UrlConfig and ServerConfig defer to ServerUrls. So any literal left in UCsdk becomes a place where the address drifts.

For the channel layer I'm using SdkUrls.BASE_URL and appending "/api/singleQueryPay". UrlConfig's doc ties SdkUrls.BASE_URL to the same value ServerUrls holds. I still need to check that BASE_URL has no trailing slash, or the path gets a double slash. I also need to check how it is initialized, because a value fixed when the class loads won't follow runtime changes. A test should confirm that both calls hit the shared base plus that path.